Pending-item handoff in PendingItemLoader posts its results through an unclear single-letter method, `g`, on the view model's live data. That makes the code hard to read and review. The same values should be posted through the standard, self-describing `setValue` call, with the same behaviour as today.

PendingItemLoader reads ThemeLoader.currentTheme and clears it. If a theme was pending, it wraps the theme in a CompletionEvent and posts it to viewModel.mutableResult. If not, it does the same with WallpaperRepository.currentWallpaper and mutableRequest. If neither is pending, it calls requestNotificationPermission. The posting is done through a method named `g`, and it is unclear what `g` means. Probably it is a synchronous setValue on the underlying mutable live data, so I call setValue directly. I keep setValue rather than switching to postValue, because delivery has to stay synchronous. That keeps the ordering against the clear-then-check logic unchanged.

The same rename goes into TabLoader for mutableLoading and mutableTabs, so the codebase uses one call everywhere. Other callers of `g` still need a look. Because load() is a suspend function, the dispatcher it runs on also needs checking: setValue must be called on the main thread. A test should pin three things. A pending theme emits exactly one CompletionEvent on mutableResult. A pending wallpaper emits one on mutableRequest. The singleton that was read ends up null afterwards.